The coupon goods list item shows the wrong products. When its inner goods list is first built, it is filled with the item's search results instead of the coupon's own goods. Users expect a coupon's recommended goods to appear under it, so the list should come from the coupon goods data.

In CouponGoodsListItemViewDelegate, the binding step looks for an existing MyAdapter on goodsRecyclerView. If there is none, it builds a list of IBaseEntity, seeds it from item.getSearchProductList() when that is non-null, and attaches a new adapter that uses the coupon_item_view_recommend_goods layout. That seeding call looks like a copy from a search-results delegate. This view is meant to show coupon goods, so on first creation it pulls the wrong collection. I will seed from item.getCouponGoodsList() and keep the existing null check, so a missing list still leaves the adapter empty rather than throwing. The comment needs the same rename.

The adapter-reuse branch for an already-set adapter still needs a look. If it also refreshes from getSearchProductList(), recycled rows would go back to showing search results. A test should bind an item whose coupon goods and search products differ and check that the adapter holds the coupon goods. It should also check that a null coupon list gives an empty adapter.